In the first-run branch of SplashActivity, the Intent that opens PrivacyActivity is named `intent1`, which says nothing about its purpose and reads like a leftover placeholder. Give it a name that reflects where it leads. Launch behaviour and extras must stay exactly as they are.

When `prefs.getBoolean(firstRunKey, true)` is true, the code clears the flag with `apply()`, then builds an Intent to PrivacyActivity. It puts the extras "DoAdSee" (from `doAdSee`) and "GoLang" (true) on it and starts the activity. The else branch opens IntroActivity or MainActivity depending on whether an ad was shown. The only problem is that the local is called `intent1`, which hints at a numbered sequence that isn't there and makes the branch harder to scan next to the other launch paths. I'm renaming it to `privacyIntent` so the name states the destination.

This is purely a rename of a local variable that is used only inside this block. Nothing else in the file or project needs to change, and the extras keys, their values and the `startActivity` call stay the same. I still need to check that no other local in the method already uses that name. No new test is needed. Existing first-run launch tests, if there are any, should still pass, since they check the same PrivacyActivity target and extras.